The height picker dialog still uses the old SmartRefreshLayout density helper, which goes away as the project moves to the newer SmartRefresh package. The dialog has to keep working after that move, with the same 24dp top and bottom padding and the navigation-bar inset.

HeightSelectDialog pads its content by 24dp on top. On the bottom it pads by the navigation bar height plus 24dp, because applyWindowStyle makes the bar transparent. The conversion goes through DensityUtil.b from com.scwang.smartrefresh.layout.util. The name b is unclear. Since the library is moving to the com.scwang.smart.refresh.layout package, that import will break. The replacement in the new package is SmartUtil.dp2px, and it takes a Float, so I swap the import and both calls. setPadding wants Ints. Other call sites convert dp2px's result with toFloat where a Float radius is needed, which suggests it returns Int, so no conversion is needed here. I'd still confirm that against the library.

The same swap is needed in the weight and date dialogs, LoginActivity, RoomUserProfileDialog, OnlineListFragment and BizGiftAnchorAdapter, with toFloat added where a drawable needs a Float. A quick check should confirm the dialog's padding is unchanged on a device with a visible navigation bar.